ValdeTorViewModel still extends the older single-parameter BaseViewModel. The other feature view models are being moved to the typed base, which is parameterized by both state and event type. ValdeTorViewModel should move too, declaring ValdeTorUiState with CoreViewEvent, so that every screen follows one consistent base contract.

Today ValdeTorViewModel extends BaseViewModel from ru.telvoro.core.mvvm, takes only ValdeTorUiState as its type argument, and starts from ValdeTorUiState.Loading. The other view models are switching to the BaseViewModel in ru.telvoro.core.mvvm.typed, which takes a state type and an event type. Their old declarations were inconsistent: one event-first with a feature event, one state-first with MainInfoEvent, and some passing defaultState or initData. Moving everything to a single typed base removes that drift. This one only needs the import swapped and CoreViewEvent added as its second argument.

I use CoreViewEvent rather than a screen-specific event type because the file already imports it and the peers do the same, so this is probably the least disruptive choice. The named argument stays initialState, the same name the typed base is given in the peers. I still need to check that the members this class uses, such as state updates and event emission, exist with matching signatures on the typed base. A compile is enough to confirm the change. A quick test that the view model still starts in Loading would also help.